InitialCostTranslatorFragment is very large, and its recommendation-list loading sits inside the class as a private helper. The same helper is also duplicated inside other inquiry fragments. I want this loading logic moved out of the fragment classes so they shrink and stay easier to maintain, with no change in behaviour.

Today `loadRecommendList` is a private suspend method at the bottom of InitialCostTranslatorFragment. It calls `viewModel.getRecommendList` with `applicationContext`, the pkey, only the first entry of `inquiredContent.cityIds` (or null), the exclude pkey, and the `KEY_INDIVIDUAL_ID` preference read with `!!`. It writes the result into `response.element` instead of returning it. I'm moving it out as an internal suspend inline extension on the fragment, in the same package. I'm keeping the Ref-based signature rather than turning it into a return value or a view-model method, because that way every call site inside the fragment compiles unchanged through the implicit receiver. It also matches how the other fragments' helpers are being pulled out.

An extension can't reach private members, and an internal inline body can't reference private ones either. So `viewModel`, `applicationContext`, `inquiredContent` and `mSharedPreferencesHelper` must be at least internal. The fragment's `viewModel` probably needs relaxing, as happens in ArticleMemberListFragment, and the others still need a look. Unused imports left in the fragment, such as `Ref`, should be checked too. A test should pin down what must not change. Only the first city id is sent, and null when the list is null or empty. The exclude pkey is passed through. The response lands in the caller's Ref.